In StreamUrl, the flag named "enabled" and the field "extra" hide their meaning. "Enabled" really means the host was already resolved through a server info redirect, and "extra" holds extra URL arguments. Rename them so their purpose is clear, with stream behaviour unchanged.

Today MediaStream decides whether to resolve the alternate host by checking whether the state is 1 and the URL is not enabled. After a server info request returns 0, it sets the host to the server IP and calls setEnabled(true). That setter rebuilds the URL through buildUrl and drops any extra suffix. So "enabled" only ever records that redirection has happened, and the comment beside the check already has to explain this. I'll rename the field and its accessors to redirected, and rename extra to additionalArguments. I'll also update the setter's doc comment, which should say that marking the URL redirected drops the additional arguments.

This is a pure rename, so the boolean expression in run() keeps its shape. Every caller of isEnabled and setEnabled needs updating, and other callers outside MediaStream still need a look. While in StreamUrl, I'll pass the String.format arguments directly instead of wrapping them in an Object array. The output is identical. Tests should pin down that a state-1 URL that is not yet redirected still triggers resolution, and that setRedirected(true) rebuilds the URL without the additional arguments.